When the main screen runs its pending tasks, pending in-app messages are never part of the queue. A global in-app message the backend has waiting for the user is therefore never shown at startup, and a push in-app message that arrived earlier is also never picked up.

The pending tasks should begin with the pending in-app messages. A waiting push message should come first. The message found should open over the screen in front, with its result going back to the main screen, or over the application when no screen is in front. When the in-app messages tweak is off, the task should not be dropped; it should wait at the end of the queue.

Right now the component wires `executePendingTasksProvider` straight through from its source. Whatever `ExecutePendingTasks` instance comes out has no in-app messages entry in its `pendingTasks` list. The in-app messages repository, its storage, the API client and the tweak repository all exist in the graph, but nothing joins them into a pending task. So the startup queue never asks the backend for pending messages.

I will keep the existing provider and wrap it in a `single` so that only one `ExecutePendingTasks` is handed out. On that instance I append an `InAppAsyncPendingMessagesTask`. Subclassing or replacing the pending tasks executor would touch far more than this feature needs. I am not certain the list is empty when I add to it. If other tasks are already there, "begin with" depends on how the executor orders or prioritises them, and that still needs a look.

The task is assembled from parts that already exist. `LoadPendingMessagesAndGetFirstGlobalOne` runs over an `InAppMessagesApiClient` and the repository, whose rules keep one message per section and return the first unseen global one. `MarkPendingTaskAsCompleted` runs over a `PendingTasksRepository`, which caches into key-value storage under a pending-tasks key. The push message comes from `PendingPushInAppMessageProvider` on top of `InAppMessagesStorage`. For the enabled check, only an explicit FALSE from the `IN_APP_MESSAGES_ENABLED` tweak counts as disabled, so a missing value leaves messages on. The requeue callback has to point at the task itself. Because the task is built in a single expression, I hold it in a one-element array so the lambda can add `task[0]` back onto `tasks.pendingTasks`.

Opening the message needs care. I read the resumed activity from the maintenance-mode coordinator's `currentActivity`. If one is present, I use `startActivityForResult` with request code 30001, because the main screen waits for that result. If it is null, I fall back to the application context, and that requires `FLAG_ACTIVITY_NEW_TASK`. One risk is a stale activity reference if the coordinator does not clear it on pause; that should be checked. Another is requeueing while the tweak stays off: the task could cycle through the queue repeatedly, so whether the executor stops on a pass with no progress needs verifying.

Tests should pin down several things. The executor handed out should hold the in-app task, and repeated `get()` calls should return the same instance. A pending push message should be preferred over a loaded global one. With a resumed activity, the open should happen for a result with code 30001. Without one, the open should go through the application with the new-task flag. A FALSE tweak should put the task back onto the queue, while a null tweak should still run it.